The log file handler starts a new scheduling timer every time the rotation schedule is set up, and never stops the old one. Timers pile up on reconfiguration and their threads can keep the JVM from exiting. Rescheduling should replace the previous schedule cleanly.

Right now the scheduling method ends by creating an anonymous `new Timer()` and calling `scheduleAtFixedRate` with the same `changer` task. Nothing keeps a reference to that timer, so it can never be cancelled. Its thread is not a daemon, so a handler left behind may keep the process alive. On top of that, a `TimerTask` can be scheduled only once, so handing the same `changer` to a second timer will probably fail. I want to keep the timer in a field and create it as a daemon (`new Timer(true)`), so the file-changing thread never blocks shutdown.

When a timer already exists, I cancel it before scheduling again. Because `changer` cannot be reused, I build a fresh `Changer(this)` and carry over the previous task's `beforeLastChanged` state. That way rotation keeps track of the prior change instead of starting from nothing. On the first call `timer` is null, so the original `changer` is scheduled as before. The delay and the fixed period of `msPerLogUnit * logPeriodUnits` stay as they are. A test should call the scheduling path twice and check three things: no exception is thrown, only one schedule remains active, and `beforeLastChanged` is kept across the swap.